The Java coroutine code that drives Sonos group changes can't reach two things it needs on SonosManager. One is the fresh-start flag. The other is the helpers that build the AVTransport and GroupRenderingControl SOAP envelopes. Both are private today. That code should be able to check and update the flag and build those envelopes through SonosManager itself, so the SOAP text stays defined in one place and the two sides don't drift apart.

Right now `freshStart` is a private `@Volatile` var that defaults to true. `transportEnvelope` and `groupRenderingEnvelope` are private functions in the companion object. Each wraps a body in a SOAP envelope for its UPnP service namespace and uses the action name for both the opening and the closing tag. `ApiRequestCoroutine` is being moved onto real kotlin and kotlinx types, and its group-plan branch works with a `SonosManager`, so it probably needs these members. Private members are unreachable from Java. Copying the envelope strings into the Java class would let the namespaces and encoding style diverge.

For the flag, I'll make it a public `@JvmField` and keep `@Volatile`, so Java reads and writes the field directly instead of going through an accessor. Other state in the class already uses `@JvmField internal`. I'm choosing public here, and I should still check that the Java caller can actually see an internal field before settling on that. For the two envelope builders, I'll drop `private` and add `@JvmStatic`, so Java can call `SonosManager.transportEnvelope(...)` without going through the `Companion` instance. The bodies stay untouched, so the generated XML doesn't change. The rendering-control builder between them isn't part of this, and I'll leave it alone unless the Java side turns out to need it.

I also need to check the callers for any other private access. A test should pin the exact envelope strings for a sample action and body: the AVTransport:1 and GroupRenderingControl:1 namespaces, and the action appearing in both tags. It should also pin that `freshStart` starts as true and that a change made through the field is visible to the manager.